The service-target list screen updates its rows from a background thread while the list is on screen, which can upset or crash the list view. When a request fails, the title count can also disagree with what is shown, because it reports the previous successful result. The list should change only on the main thread, and the title should always match the rows actually displayed.

Right now the worker thread in `run()` calls `listAdapter.clear()` before the web service call and then calls `listAdapter.add(map)` for each bean. That list backs `simpleAdapter`, so the ListView's data changes off the main thread, and `notifyDataSetChanged()` only runs later inside `runOnUiThread`. That gap is a classic cause of the "adapter content changed" crash. The title is set from `listFwlrxx.size()`. If `getFwlrxxAllbyUserID` throws, `listFwlrxx` keeps its old value, and it may even be null on a first failure. So the count can disagree with an emptied list.

I'll build the rows into a local `rows` list on the worker thread. Then, in the main-thread runnable, I'll clear `listAdapter`, add everything from `rows`, notify, and take the title count from `listAdapter.size()`. A failed request still ends with an empty list, as before, and now the title reads zero instead of a stale number. I prefer this over wrapping each add in `runOnUiThread`, because it gives one atomic swap. FWMX and FWDX_FWMX also change `listFwmx` on the worker thread, though only after the call returns, and get the same fix. A test should check three things: a successful load's title equals its row count, a failed load shows an empty list with a count of zero, and no change to the adapter's list happens off the main thread.